The detail screen crashes for item details that come back without an `itemControl` block. It also breaks or misbehaves for details with no `seller` block. When working out whether to show the Taobao points row, the code reads the degraded item URL straight off `itemControl`. The Taoke analytics path builds the seller id from `seller.userNumId` without checking either. Item details missing these parts should be handled quietly. A missing `itemControl` should act as "no degraded URL", so the points row follows the usual rules. A missing seller or user id should produce an empty seller id rather than a crash or the literal text "null".

Today `isVisbilePoint` reads `mTBDetailResultVO.itemControl.degradedItemUrl` twice: once in the debug log and once in the condition that hides the points row for non-supermarket items. The method's comment states that `itemControl` must be non-null. Nothing enforces that, so a detail response without it throws a NullPointerException before the visibility is set. The log line runs first, so even a guard placed only around the condition would not help. I'll read the URL once into a local, using null when `itemControl` is absent, and use that local in both the log and the `TextUtils.isEmpty` check. A null URL is then treated as empty. The row is hidden only by the blacklist filter or by `isShowPoint`, which matches the behaviour when no degraded URL exists. I'll update the doc comment to say that a missing `itemControl` counts as no degraded URL.

In the Taoke analysis path, `"" + mTBDetailResultVO.seller.userNumId` throws when `seller` is null. When `userNumId` is null it silently yields the string "null", and that value goes on to the reporting call. I'll check `seller` and `userNumId`, fall back to an empty string, and otherwise keep the same concatenation so non-null ids format exactly as before. The shop type logic ("B" for TMALL, "C" otherwise) stays as it is.

I'm not changing other places that might dereference `itemControl` or `seller`. Those probably deserve a separate look. Tests should cover four cases. A detail with null `itemControl` reaches `setTaobaoPointVisibilityState` without throwing, and the row is hidden only when blacklisted or when `isShowPoint` is false. A non-empty degraded URL on a non-supermarket item still hides the row. A null seller or null `userNumId` yields an empty seller id. A present id is reported unchanged.